The list and search view models name their load-more and refresh hooks "invalidate", but those hooks only retry the current data source. The name suggests a full reload that never happens. The names and doc comments should say what actually happens, and behaviour should stay exactly the same.

In CommonListViewBuilder, loadMore and the down-key border handler both call listViewModel.invalidate(). That method does nothing when no Listing exists yet. Otherwise it invokes the Listing's retry function, which ListDataSourceFactoryImpl wires to call retry() on the current data source. So "invalidate" is misleading: no source gets invalidated and nothing reloads from scratch. The doc comments here repeat that wrong claim. I'm renaming the view model method to retry() and the static helpers in both factories to retryCurrentSource. In the search repository, toPagedListLiveData really returns the source's resultState, so it becomes getResultState. SearchViewModel.isEmptyResult actually checks for successState, so it becomes isSuccess.

These are renames only. Every caller of the old names needs updating, and that includes any callers of isEmptyResult elsewhere, which I still need to check. A test should confirm that retry() is still a no-op before the first Listing and still delegates to the source's retry() afterwards.